In MainActivity the vibrator service is stored in a field named `v`. That name is cryptic. It makes the start/stop handlers and the activity test harder to read, and the handlers have to reach it as `MainActivity.this.v`. The field should get a descriptive name, with behaviour unchanged.

MainActivity stores the result of `getSystemService(Context.VIBRATOR_SERVICE)` in a package-visible field `v`. The click handling calls `MainActivity.this.v.vibrate(100000000L)` when `vibration` is true and `MainActivity.this.v.cancel()` on stop. The qualified `MainActivity.this.v` form was probably used to make it clear that `v` is not a local or a `View` parameter inside the anonymous class. A clear field name removes the need for that. I will rename the field to `vibrator` and use the plain `vibrator.vibrate(...)` and `vibrator.cancel()` calls. This is a pure rename: no logic, durations or conditions change.

The field is package-visible, so MainActivityTest reads it directly through `shadowOf(a.v).isVibrating()` in both the started and stopped checks. Those two references have to move to `a.vibrator` or the test will not compile. Nothing else in the test needs to change. It should still pin down that vibration follows `settingsOn` after starting and is off after stopping. Other code in the project that reads `v` still needs a check.